On the merchant entry application form, the "next" button can be pressed before the applicant has ticked the agreement checkbox. Until the terms are accepted, the button should stay disabled, so nobody can submit an application without agreeing to them.

The apply screen lets the user fill in the ID photo, bank name, account name and card number and then tap btn_next. Nothing on the screen seems to tie btn_next's enabled state to cb_agreement. So it is probably enabled from the start, and the only check is whatever runs on click. The fix belongs in the activity: btn_next starts disabled and follows the checkbox. Listening to the checkbox's checked-change is more direct than re-checking on every text edit. Unticking should disable the button again. Programmatic setChecked, which the test uses, fires the listener too. The layout's default state for btn_next still needs a look.

The existing flow test is the natural place to pin it down. After the bank and account fields are filled but before the box is ticked, assert that btn_next is not enabled. The rest stays as it is: tick the box, enter the card number, click next, and expect the normal result.